Several adapters and fragments carry variable names that don't say what they hold. Examples are the adapter field `bFragment`, the holder variable `viewHolderHeader` that can hold either kind of view holder, and loop names like `a1`, `j1` and `a2`. The names should say what they mean, so the list and credit screens are easier to read and maintain. Behaviour must not change.

In AgentsAdapter, the field `bFragment` holds the owning `Agents` fragment. It is set through the constructor parameter of the same name and used by two click listeners that call `OpenNewPage` with true or false. The "b" prefix tells a reader nothing, and UsersAdapter has the same field for `UsersList`. I'll rename the field and the constructor parameter to `fragment` in both. The constructor signature keeps its types and order, so callers that pass arguments by position still compile.

This is part of a wider naming pass, so the other spots change in the same sweep. The holder variable becomes `viewHolder`, and the JSON loops in `Agents` use `departments`, `department`, `users` and `user`. `SearchByAC` becomes `indexOfCode`, and I'll update its call sites there. It's package-private, so any other caller would have to be in the same package; I'll search the project to make sure nothing else calls it. I'm keeping the field type rather than introducing an interface, since the goal is readability and not a change in design. There's no new logic to test. A successful build, plus a quick check that tapping both buttons on an agent row still opens the expected page, covers it.